The callback class that `IrisEffect` creates with `z_2(17)`, and that the node-linking code also uses, has a name that says nothing about its job. It should have a descriptive name, used the same way everywhere, so the render-graph wiring and the effect setup can be read and maintained.

Both constructors of `IrisEffect` set `callback` to a fresh `z_2(17)`, next to `flagEnabled = true` and a new `IrisParams`. The class takes an integer `kind`. It implements `ValueConsumer`, a `Mapper<Int?, String>` and a `GraphNode.NodeVisitor` over node outputs, and it is also passed to `linkFrom` calls when nodes are wired. The short name hides all of that. I am renaming the class to `NodeLinkIrisCallback`, which names its node-link role and its iris use. Its sibling classes (`b_2`, `d_2`, `k_2` and others) are getting names in the same style at the same time.

This is a rename only. The kind value stays 17 in both constructors, and nothing else in `IrisEffect` changes. Every other reference has to move too: the import here, the date wheel code, and the import and `linkFrom` sites in the render holders. I still need to search for any remaining fully qualified uses. A build plus the existing effect and graph tests should be enough to check it. Any test should confirm that the effect still gets a callback constructed with kind 17.